The menu controller looks up a module's menu-entry resource by matching S_RESOURCENAME_TYPE against a bare "1" string. This happens in two places: the edit (update) view and the detail view. The literal says nothing about what it means, and it is duplicated. If the value that marks a menu resource ever changes, someone has to find every copy by hand. The lookups should refer to the project's shared constants for this resource type, so its meaning is clear and it is defined in one place.

In both the update and the detail handlers of MenuDictController, when the type is the module case (UniversalState.YES), the code loads the ModuleDict by menuId. It then calls resourceService.selectOne with an EntityWrapper that filters on S_MODULECODE and on S_RESOURCENAME_TYPE equal to "1". If nothing comes back, it substitutes an empty ResourceDict so the template always has a resource. The "1" is a magic value, copied in two methods. Only a comment in the first method hints at what it means.

I'll replace both literals with a named value from the project's Const class, which means importing com.evlato.bsp.constants.Const. I'm naming it MENU_RES_TYPE. I'd rather use that shared constants holder than a private static final field in this controller, because other code that writes or queries resources by this type probably needs the same value, and a local field would only fix this one file. I still need to confirm that Const actually has this field, or add it, and that it is a String equal to "1". Otherwise the query changes meaning, or compares against a different type in the SQL.

The behaviour should stay exactly the same. Both methods keep the same wrapper filters, the same empty-object fallback, and the same handling of menus that are not modules. It would be worth grepping the rest of the project for other "S_RESOURCENAME_TYPE" comparisons against "1" that should also use the constant. A test should pin down that MENU_RES_TYPE equals "1". It should also check that, for a module, both handlers still return the resource whose type is that value, and an empty ResourceDict when none exists.